Child-view lookups in our view-binding code go through our own ViewFinder helper. There are at least two copies of it, in different packages, and the Java and Kotlin callers disagree on which one they import. HomeDefaultDialog, SimListAdapter, WallpaperStoreActivity and SetAsDefaultScreenMsgActivity all do the same job with slightly different entry points. We want every such lookup to use the standard AndroidX view-binding lookup instead. That gives us one well-known behaviour, no duplicate code to keep in sync, and code that reads like generated binding classes.

In HomeDefaultDialog, the view-binding setup walks a fixed list of child ids inside a labelled block called views. Before each lookup it sets missingId to the id it is about to find. It calls ViewFinder.findChild(id, root) and breaks out of the block on the first null. Most of the lookups only check that the view exists. A few results are kept and cast: the try-again button, the back image, the hand Lottie animation, the description text and the try-again text. The code after the block probably reports missingId as the absent view. The same pattern appears in SimListAdapter and in the two activities. The two activities use findChildViewById rather than findChild, and the Kotlin activity imports ViewFinder from a bindingutils package, not the viewhelper one. So two helpers do one job.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) everywhere. I could instead pick one of our ViewFinder copies and point every caller at it. That keeps a private helper alive for something the library already provides, and these blocks already follow the shape of generated binding code. Here I only swap the import and each call. The break-on-null flow, the missingId bookkeeping and the casts stay exactly as they are, so the dialog's binding logic does not change.

The library puts the arguments in the opposite order: the root view comes first, then the id. I have to flip every call. Getting the order wrong is not a silent risk, because a View and an int cannot be swapped without a compile error. In Java the library method returns a generic T, but I keep the explicit casts so that the local variable types stay obvious. The Kotlin caller passes the type argument, as it does today.

The risky edge case is what "find child" means. The AndroidX lookup goes through the root's direct children and calls findViewById on each one. So it does not match the root itself, and it returns null when the root is not a ViewGroup. I need to check how both ViewFinder copies behave. If either one also matched the root, a layout whose root view carries one of these ids would now fail to bind. None of the ids in HomeDefaultDialog look like root ids, but I will check the layout. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Enabling view binding in the build usually brings it in, but I should verify rather than assume.

Other changes follow from this. Every remaining ViewFinder caller has to move over, including files beyond these four. Once nothing imports either ViewFinder class, those classes can probably be deleted. I will search for remaining references before removing anything. I also need to check import ordering and any lint rules, since the AndroidX import now sits among the project imports.

For tests, I want one that inflates the HomeDefaultDialog layout and checks that binding succeeds, with the five kept views non-null and of the expected types. A second test should use a layout variant with one required child missing, for example txt_desc. It should check that binding fails and that the failure names that id. That covers the missingId order. A similar check on the SimListAdapter item view would confirm that the library lookup resolves views nested below direct children, just as the old helper did.